The shared composables file uses a project-local `CoroutineScope` type where the standard kotlinx coroutines scope is expected. This makes the helpers inconsistent with other coroutine APIs in the project, such as flows and Lottie animation. The file should use the standard kotlinx `CoroutineScope` everywhere instead.

Right now the file imports `CoroutineScope` from the project's own `coroutine` package, next to `coroutine.Builders`. It also pulls in kotlinx pieces such as `kotlinx.coroutines.flow.MutableStateFlow` and Lottie's `LottieAnimatable`, which probably expect or produce a kotlinx scope. Any helper that takes or builds a scope from the local type probably can't pass it cleanly to those APIs. So I'm switching the import to `kotlinx.coroutines.CoroutineScope`. Because the simple name stays the same, the usages in the file should keep compiling without renames, as long as the members they call also exist on the kotlinx interface.

I'm keeping `coroutine.Builders`. Whether its builders accept a kotlinx scope still needs a look. Other files that call these shared helpers with the local scope type will probably need the same switch, or they'll hit type mismatches. A test should check that the shared composables launch work in a kotlinx scope, for example one from `rememberCoroutineScope`, and that cancelling that scope stops the launched work.